The list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the lookup can infer the target type. These redundant casts clutter the view-binding code and raise lint warnings. They should go, with behaviour unchanged.

In MyUserAdapter.getView, when convertView is null, I inflate listview_item and fill the ViewHolder by calling findViewById four times, casting each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned (tvLetter, tvName, tvPhone, ivSelected), so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type. The cast on convertView.getTag() has to stay, since getTag returns Object.

The same pattern runs through CategoryAdapter, MessageAdapter, the product adapters, BathModifyAdapter (including its dialog views), KnowledgeAdapter, GoodsDiscountAdapter and probably other files, so I'm cleaning them all in one sweep. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No behavioural test applies. A clean compile plus the list rendering as before is enough.